The cart-clear dialog has stopped compiling against the reworked theme and shared UI helpers. Some theme tokens, such as onPrimary and outline, are now plain properties rather than functions. clickableSingle also lives in a different package. The dialog needs to build again and look the same as before.

CartClear draws two buttons. The confirm button sits on the primary background with onPrimary text and calls onConfirm through clickableSingle. The cancel button has a 2.dp outline border and calls onCancel. It reads ExpressTheme.colors.onPrimary() and ExpressTheme.colors.outline() as function calls. Other files in the module are moving to property access for the same tokens, such as sectionSeparator and typography.subtitle. They also import clickableSingle from unnamed, where it used to come from the express_common ui common package. This file has to follow the same pattern or it won't compile.

I'll change only onPrimary and outline to property reads and add the clickableSingle import from unnamed. Other calls here still look like functions, including primary(), textSecondary() and typography.button(). I'll leave those alone unless the new theme API turns out to have converted them too, which I still need to check. Nothing about behaviour should change, so the button colours, border and click callbacks stay as they are. A screenshot or compose test should confirm that both buttons keep their colours and that each one fires its own callback once per tap.